Store lookups break for countries or cities whose names contain characters other than plain letters and spaces. A country like "Trinidad & Tobago" goes into the store-locator query string as raw text, so the "&" cuts the parameter short and the service gets the wrong country. Every where-to-buy screen and the map should find the right stores for any country or city name.

Each screen builds the store-locator URL by concatenating the country name, and sometimes the city, straight into the query string. The two fragments and the map turn spaces into '+', and wheretobuy2, where_all and where_all2 do nothing to the value at all. An "&" in "Trinidad & Tobago" therefore ends the country_name value and starts a bogus parameter. Adding more special cases to the space replacement would still miss other reserved characters. The fix I want is to run every interpolated country and city value through Uri.encode at each place a URL is built. That covers wheretobuy2, both fragments, where_all, both requests in where_all2, and all three URLs in the map. Spaces then become %20 instead of '+', which should be equivalent in a query string, though the service's handling of it still needs a look. The map comment's "New Taipei" example should be updated to match.

The test should pin this down end to end. Add "Trinidad & Tobago" to the country spinner's expected list. Choose it from the United States screen and assert its store row. Then open the cities screen through onefour, choose "Port of Spain", and assert both the city's store and the city spinner's items. That exercises an "&" in a country name and spaces in a city name on both the country and the city request paths.